When a Unity rewarded ad fails to show, the game never hears back, and the caller waits forever for a result. Separately, an ad that was already shown still counts as ready. Every request should get exactly one answer, and a failed show should report "fail".

Right now showListener's onUnityAdsShowFailure only logs the error and calls loadRewardedAd. It never calls JSFunction.callJsFunction with eventName, so the JS side waits on a callback that never comes. There is also the readiness flag. blnVideoAdReady is set only by loadListener and nothing clears it, so after one successful show displayRewardedAd can try UnityAds.show again on an ad that is already used up. My fix has two parts. On show failure, send {"code":"fail"} to eventName before reloading. In displayRewardedAd, clear blnVideoAdReady just before show. That way the branch runs once per successful load, and other requests report "fail". I could clear the flag in the completion callback instead, but then a second request in between could still start a show. I also need to update the nearby comments so they say the flag is now cleared at show time.

The test should show a first ad and run one task, then check that the flag is false. Next it forces the flag back to true, as if the used-up ad could still show, and makes a second request. After idle, js() should hold exactly first success followed by second fail, and the flag should be true again once the reload reports back.